The fallback test, where the generation service is down and replies come from local templates, checks the replies, the quota and the history summary. It does not check that the analytics events for the attempt are recorded. This matters because a template fallback is still a counted generation, and a regression that drops its tracking would go unnoticed. The test should confirm that both a request event and a success event are logged under the app's analytics tag.

In generateWithTemplatesWhenServiceIsDownCountsQuotaAndKeepsScene the server is shut down, the profile is completed and the app is launched. The test then asserts that the candidates match the template replies, that the quota drops from 5 to 4 out of 5, and that the history summary holds the entry. Nothing looks at logging. The analytics code probably writes through android.util.Log under the tag "HuixinAnalytics" in a form like "event=<name> keys=…". That needs a look, but if it holds, Robolectric's ShadowLog can capture those lines with no change to production code. I turn logging on for that tag at DEBUG early in the test, before any activity starts, so no event is missed.

After the existing quota and history assertions, I read the logs for the tag and keep only the part of each message before " keys". That avoids tying the test to the key payload, which may vary. I then assert that the list contains both "event=generate_request" and "event=generate_success". I use containsAll rather than an exact list so other events, such as a screen-view, can't break the test. One edge case remains: if the analytics code logs at VERBOSE, the DEBUG threshold would drop those messages, so I need to check the log level it uses. The test only needs two new imports: Log and ShadowLog.